The code that reads quotes and "more apps" entries calls accessor names that no longer match across the project. In the splash screen it asks a quote for its HTML and asks an app for its name and icon file using names that differ from those used elsewhere. The splash screen should show a random quote and the "try our other app" dialog using the same accessor names as the rest of the app, so that everything builds and behaves the same.

Right now the splash screen builds its random-quote HTML from `getQuoteText()`. The rate-other-app dialog fills its title and description from `getAppName()` and finds its icon file under `utils.getIconDirectory()` by `getIconName()`. Every other place is moving to one set of names. The notification code and the adapters use `getHtmlContent()` for quote HTML, `getText()` for plain text, and `getAppPackage()` for the store link. `NotificationService` already calls `getImageName()` on the more-apps list. The cause is a mismatch: each screen uses its own getter name for the same model fields, so the splash screen has to follow the shared set. That means `getHtmlContent()` for the quote, and `getName()` and `getImageName()` for the app.

I am renaming the call sites, not adding alias methods to the models. Aliases would keep the split alive. Nothing else in these spots changes: the asset base URL, `loadDataWithBaseURL`, and the `iconFile.exists()` guard before the icon is set all stay as they are. I still need to check that the model classes actually expose `getName()` and `getHtmlContent()`, and that no other caller uses the old names. A test should check that the splash WebView receives `buildHtml` of the chosen quote's HTML. It should also check that the dialog shows the app's name in both the title and the formatted description, and loads the icon only when the file exists.